Two calendar helpers, the one that finds the Monday of a date's week and the one that lists the seven days of a week, each cram a long chain of date calls onto a single line. These lines run well past the usual width and are hard to read and review. They should be wrapped to match the surrounding code, with no change in behaviour.

In calendarWeekStart the code parses date.iso and builds a LocalDate. It moves that date to DayOfWeek.MONDAY and maps it back into a LitopisDateValue, all in one long expression, and falls back to the input date when parsing fails. In calendarDays it maps 0 until 7 through plusDays and converts each result the same way. Both lines are simply too long. No logic is at fault. I only break the chains before the trailing .let and open the map lambda onto its own lines. I considered pulling the repeated LocalDate-to-LitopisDateValue conversion into a shared helper. That would add a new name for what is purely a formatting cleanup, so I leave it out.

Behaviour has to stay exactly as it is. That includes the List(7) { null } return when weekStart is not a real date, and the ?: date fallback. Existing tests for week start and for the seven-day list should still pass unchanged. No other files change alongside this one.